The bookshelf thumbnail composable in the home recommend parts is exposed as `BookshelfThumbnailSet`. Its name does not match the lower-case, row/item style that Java-side callers already use for composables such as `recommendItemRow`. Rename it so Kotlin and Java callers reach it under one predictable name, `bookshelfItem`. The bookshelf row should look and behave exactly as it does now.

Today `BookshelfThumbnailSet` is used in two places. One is `addBookshelf`, a `LazyGridScope` extension. There each real item gets a start padding of `itemWidth` when it is first and a `debouncingOnClick` that forwards the item and index. The same function also adds `holderCount` filler cells with `calculatedItemWidth`, `placeholder = null` and `showBadge = false`. The other caller is `BookshelfItemContent`, which pads every item except the first by `itemSpacing`. I want one name for this composable, so I rename the declaration to `bookshelfItem` and update both callers and their imports. I could keep the old function as a thin wrapper, but that leaves two entry points for the same UI. I prefer a clean rename with every call site moved over.

I also annotate the function with `@JvmName("bookshelfItem")`. That pins the JVM symbol explicitly, so a later Kotlin-side rename cannot silently break Java callers. A lower-case composable will probably trip the Compose naming lint, which I need to check or suppress. Java code elsewhere refers to file facades such as `HiddenRecommendScreenKt` and `HiddenRecommendListScreenKt`, and those references change alongside this rename. I still need to search for any leftover `BookshelfThumbnailSet` references. A test or screenshot check should pin that the bookshelf row keeps the same first-item padding, click index and non-clickable filler cells.